The order history test picks an order by calling a click directly on the row's layout view. A real user never does that. Real use is a finger tapping somewhere on the row in touch mode, on a phone-sized screen. Because the test bypasses the touch path, it can pass even when a real tap on the order (for example on its number) would not pick it. The test should pick the order the way a user does.

Right now the test starts MainActivity with AppTestSupport.startMain(), saves an offline order, opens "Order History", lays the list out at 1080 by 1920, and then calls AppTestSupport.tap on the first child's main_order_list_layout. That invokes the click on a view we chose ourselves. It says nothing about whether a touch that lands on a child, such as the order number in R.id.id, reaches the row's handler. A child that consumes touches, or a missing touch-mode path, would slip through unnoticed.

I'll start the activity in touch mode and pin the test to a concrete phone configuration, w360dp-h640dp-xxhdpi. I'll then send a touch to the row through the RecyclerView via touchRow, aimed at the order's number. That matches what the sibling tests for categories, products, parties and beats are moving to. The rest of the test keeps its shape: the assertion that the adapter holds one item stays, and the share step still taps create and reads the next started activity. The test should pin down that touching the number alone is enough to pick the order, so that sharing produces the message.